The object type management controller triggers redundant-cast warnings in three places: the tab selection listener, the table row selection listener and the Ctrl/Cmd+C copy handler. Each casts a value that already has the target type. The code should build without these warnings and read cleanly. Tab filling, 3D selection and copying must behave exactly as they do now.

The tab listener is already typed as a ChangeListener<Tab>, so newTab is a Tab, and casting it to Tab again does nothing. The table's selectedItemProperty listener receives newSelection, which is probably already an ObjectTypeManagementItem through the table's generic type, so that cast is also a no-op. In the copy handler, getSelectedCells().get(0) probably already returns a TablePosition, so the explicit cast adds nothing. All three are pure noise that the compiler or IDE flags.

I will drop only these three casts. The (boolean) cast on selectedTab.getUserData() stays. getUserData returns Object, so that cast does real work, and the nearby comment about the cast or unboxing still applies to it. The same goes for the (char) cast on userData, which is needed after the instanceof Character check. Nothing else has to change, because the types and runtime behavior stay the same. The only check I need is that the controller still compiles without new unchecked or raw-type errors. An existing UI test, if there is one, should still show that tab switching, row selection and copying work unchanged.